When signing, a signature method the caller has already configured gets overwritten with one derived from the private key type (DSA-SHA1 or RSA-SHA1). When verifying with a configured secret key, the embedded KeyInfo is still tried first. Both should follow what the caller configured.

Right now initCreate always sets signatureMethod from the private key class. A DSAPrivateKey gives dsa-sha1 and an RSAPrivateKey gives rsa-sha1, even when a method has already been chosen, so the caller's choice is lost. I want to assign a default only when signatureMethod is still null. I'll use an empty first branch, so the existing DSA and RSA branches stay as the fallback. That is simpler than restructuring them.

In verification, the code tries keyInfo whenever it is present. The secretKey is used only if keyInfo is absent or that attempt fails. So a caller who supplies a secret key can get a result based on the document's own KeyInfo instead. I'll make the two paths exclusive: use keyInfo only when secretKey is null, and always use secretKey when it is set.

Tests should check three things. A preset method survives initCreate. A null method still gets its default from the key type. A signature that verifies only through KeyInfo is rejected when a secret key is configured.